The product filter options can't currently be turned into what the backend's product query expects. Callers need the selected filters as a map from group id to comma-separated values, plus a single sort order that falls back to the recommended one when the user hasn't picked any, so filtered product requests can be built.

ProductFilterOptions holds a list of FilterGroup2, and each group carries chosen values whose inner value is a FilterValueId. Sort orders are modelled as FilterValueId.SortOrderId and live in the same list as ordinary filters. The backend, though, takes sort separately from the filter query. So I'm adding two methods on the data class. The first builds the filter map, keyed by group id with values joined by commas via value(). It skips any group that holds a sort order and any group with no values, so no empty keys go out. The second flattens all chosen values, takes the first SortOrderId, and falls back to KnownSortOrderId.RECOMMENDED.value when there is none.

A group that mixes a sort order with other values is left out of the map entirely. That seems acceptable, because sort groups probably never hold anything else, but it's worth a look. Tests should pin down that empty groups are dropped, the comma joining and value order, that sort groups are excluded, the first-sort-wins rule, and the RECOMMENDED fallback. Call sites that build product requests probably need updating to use these.